Street view from a place page should show the panorama closest to the place, even when the place is a little way from the panorama point, or else toast an error. Today's test starts the street view screen with a hand-built intent, so the real entry path goes untested.

Right now `baiduStreetViewLoadsThePanoramaOfThePointOrToastsAnError` builds `BaiduStreetViewActivity42` from an intent I write by hand, with latitude 39.9087 and longitude 116.3975 as extras. That only proves the screen works with extras I chose. It says nothing about what `SearchStrDetailsActivity42` actually sends. It also uses coordinates that sit right on the Tiananmen panorama, so the nearby-panorama lookup is never really exercised. I'd rather drive the real flow. I set login data from JSON with a `configs` entry that the place page reads before it offers street view. Then I open a place page through the `placePageStreetView` helper, named "天安门北", at 39.9110, 116.3975. That is roughly 256 m north of the panorama. Finally I build the street view activity from `shadowOf(place).getNextStartedActivity()`.

The test should pin down that this off-point location still leads to a loaded panorama, through both the lookup and the id service. The existing wait on the `ll_webview` child and the loaded list stay as they are. I still need to check how `placePageStreetView` treats its last `false` argument, and that the next started activity really is the street view intent. If it is null, Robolectric builds the activity from a default intent with no extras.